The customer-service test currently submits a complaint, lists it, opens its detail sheet, deletes it and checks that it disappears. It drives the list by measuring and laying it out by hand. The test should only check that a submitted complaint appears in the list and that its detail sheet shows the attached image. It should not depend on the delete flow or the manual layout steps.

Right now `customerServiceSubmitListDelete` logs in, fills and submits the `CallServiceActivity` form, and waits for the "提交成功" toast. It then launches `CallServiceListActivity` and polls the RecyclerView. On each poll it forces `rv.measure` and `rv.layout` at a fixed 1000-pixel exact spec so that children exist before checking `texts(rv)`. After that it clicks the first row and checks that the sheet's `nineGridView` has one child. Last, it taps `btn_delete`, confirms, and polls again until the text is gone. The hand-driven layout is fragile and ties the test to view internals. The delete tail depends on `btn_delete` and the confirm dialog, which other files are probably changing or dropping.

I'm renaming the test to `customerServiceSubmitAndList` and cutting it off after the sheet assertion. I'm also dropping the manual measure and layout, so `waitFor` just checks `texts(rv)` for "spam from a user". This assumes the activity lays out its own RecyclerView under the test harness. That still needs a check, since `rv.getChildAt(0)` must be non-null before the click. The test should still pin down that the submitted text shows up and that the sheet shows exactly one image.